Viewing an online player's ender chest has several gaps. Dragging items across the window's slots ignores the si.edit permission and never reaches the target's real ender chest, so the view and the chest drift apart. When the target quits, only one of possibly several viewers is closed and moved to the offline view. Reopening a view leaves the old refresh running in the background. The periodic refresh also reads the target's ender chest off the target's own scheduler. Drags should behave like clicks, and every viewer should be handled. The refresh should run where the write-back runs.

Right now the constructor copies the target's ender chest into a 27-slot window, puts the instance into ACTIVE_GUIS under the viewer's UUID, and starts a 5-tick timer through IScheduler.runAsyncTimer. A click by a viewer with si.edit stops that timer, queues syncEnderChestToPlayer on the target's entity scheduler and restarts the timer. The shared GUIListener routes click, close and quit events by looking up ACTIVE_GUIS. It has no handler for InventoryDragEvent. A drag that spreads items over the top slots therefore changes the window and is never permission-checked or written back. The next refresh then overwrites it, or it gets lost.

The refresh is the other half. It reads the target's ender chest asynchronously, while the write-back runs on the target's entity scheduler. The two can interleave on different threads. I'll move the timer to IScheduler.runAtEntityTimer with the target, keeping the 5-tick initial delay and 5-tick period. That way the read and the write are ordered on the same scheduler. I could keep the async timer and add locking, but the write-back already lives on the entity scheduler. Sharing that scheduler is the simplest consistent choice, and it matches what I'm doing in the main inventory view.

For drags I'll add a LOWEST-priority onInventoryDrag. It filters on the holder being an OnlineEndInterface, finds the view by the clicker's UUID, and delegates to a drag handler. Only drags that touch a raw slot below 27 matter. A drag confined to the viewer's own inventory must pass through untouched. If any affected slot is in the window and the viewer lacks si.edit, the whole drag is cancelled. A partial cancel isn't possible, and letting half of it through would desync the view. Otherwise the handler mirrors the click path: it stops the timer, queues the write-back on the target's entity scheduler and restarts the timer.

The quit handler matches views by the target's name but breaks after the first match. With two staff watching the same player, only one is closed and reopened on the offline view. I'll drop the break so every matching view gets handlePlayerQuit. Closing a viewer probably fires the close handler, which removes entries from ACTIVE_GUIS during the loop. I need to check that the map's iteration tolerates that. A ConcurrentHashMap does, as in the offline views.

There is also a leak. Opening a second view for the same viewer overwrites the map entry, but the first view's timer keeps running. Its close event can no longer find it, so nothing stops it. I'll take the value that put returns and call stopSyncTask on it. registerListener and cleanup both read and write the static registered flag. I'll make them synchronized so concurrent constructors can't register the listener twice. The synchronized fix also applies to the online inventory, curios, offline and claim/history views, and the class comment needs updating to describe drag handling and the every-viewer quit behaviour.

Tests should cover several cases. A drag into window slots without si.edit is cancelled. A drag only into the bottom inventory is not cancelled. A permitted drag changes the target's real ender chest. When two viewers watch one target and it quits, both are closed and both are reopened on the offline view about 10 ticks later. A second view for the same viewer cancels the first view's timer. The refresh timer is scheduled on the target entity, not asynchronously.